The test for the structure bulk change only checks that posting two issue ids redirects to the host's bulk-edit start page. It never checks that the host actually receives the chosen issues, so a bulk edit could start empty or with the wrong issues and still pass. The test should follow the redirect in the same session and confirm that only the picked issues appear.

Right now bulkChangeHandsTheIssuesToTheHostsBulkEdit does two things. It confirms that a malformed issues parameter gives "Select at least one issue", and it confirms that posting issues=10000+10001 as bob returns a redirect to /jira/secure/BulkChooseOperation!default.jspa. The redirect alone doesn't prove the hand-off. The issues are probably passed through the session, so the only real check is to load the host page with the same session cookie and read what it lists.

I keep the post response in a variable and take the Location header from it. I send a plain HttpClient GET to that address with the first segment of Set-Cookie as the Cookie header. That segment defaults to empty when the header is missing. The test's own get helper probably sends bob's credentials, which could start a fresh session and lose the selection, so I avoid it. The page should contain WEB-1 and WEB-2 and not WEB-3. The negative check catches a bulk edit that includes every issue. I also need the URI and http client imports, and the method now declares throws Exception.